Several paths in the web pages with an input bar misbehave. When the camera permission has not been granted yet and the user allows it from the photo menu, the camera never opens. When the user refuses the camera from a page's file input, the page's chooser is never answered, so it cannot open again. The send button reacts before anything has been typed. In the forum, switching to a new page ignores the page's navbar setting, and a picked album photo is not reported as handled. The tests should cover the real permission prompt instead of pre-granting it.

Today the camera test in this class grants CAMERA to the application up front, so the photo menu never has to ask. That hides the case a real user hits first: the permission is missing, the app asks, the user allows, and the answer comes back to the activity. The answer may reach a different PermissionController instance from the one that asked. Its requestCode, activity and callback are per-instance, so the answer is dropped and the camera never starts. I am making that state static in PermissionController, so whichever controller the host hands the answer to can finish the pending request. The test has to exercise this path, not skip it.

So I want a shared helper, allow(activity). It reads the last permissions the activity asked for and grants them on the shadow application, so a later self-check sees them as granted. Then it walks the activities started for result until it finds the one whose action is "android.content.pm.action.REQUEST_PERMISSIONS". It feeds that intent back through receiveResult with RESULT_OK, the permission names, and a single PERMISSION_GRANTED. Going through the result route, instead of calling onRequestPermissionsResult directly, follows what the host really receives. The results array holds only one entry, so the helper assumes one permission per request. That is true for CAMERA here, but it is worth remembering. If no such request was started, the loop ends on a null and fails loudly, which is fine in a test. The camera test sets shouldShowRequestPermissionRationale for CAMERA to true so the controller really asks. The ForumViewTest has the same flow, so the helper is public and static for it to import.

The refused-camera test shows a second gap. In WithInputToolWebActivity, onDenied for the file chooser's camera does nothing. The page's filePathCallback is never answered, and a WebView file input that never gets a value will not open again. The fix answers it with null and clears it. In the test I set chosen to Uri.EMPTY before the refusal, then assert it is null afterwards. The sentinel matters because chosen may already be null from earlier, which would make the assertion pass for the wrong reason. chosen is probably filled by the test's chooser hook.

Third, the send button. ChatFootBar only refreshes the button's state when the text changes, so right after the bar appears, with nothing typed, send may still be clickable. It should call updateSendButton when the listeners are attached. Tapping a view that is not clickable should be a real touch, down then up, and not performClick, since performClick ignores the clickable flag. The existing test already dispatched those two events by hand, so I am moving them into a tap(view) helper that also idles. I use it for a tap before typing, asserting the loaded URL stays the same, and for the existing blank-text tap.

The forum fixes are small but belong together. In swithNewWebView the showNavbar flag is stored but pageHeadBar's visibility is never updated, so the bar should follow the flag. In onActivityResult the album branch clears the selection but leaves bRet false, so the caller is told the result was not handled. It should set bRet to true.

The tests should pin all of this down. The camera intent starts only after allow. A refusal answers the page's input with null and never starts ACTION_IMAGE_CAPTURE. Tapping send with empty or blank text loads nothing. The head bar is visible after switching with showNavbar true. The forum reports the album result as handled.